The card content composable no longer builds because the item model it reads from now exposes its icon and label under different property names. Each card needs to show its icon and text again, in both the side-by-side layout and the stacked layout.

CardContentLambda draws each item in one of two ways, depending on layout. One is a 40dp icon pinned inside a constraint layout next to a text column. The other is a stacked 35dp icon with a Spacer and a Text below it. Both branches read item.icon for painterResource and item.title for the Text. The item type apparently now calls these iconId and value, so those references no longer resolve. The fix is to point all four uses at the new names. The styling stays as it is: the colorResource ids, the 12.sp size and the empty contentDescription all remain untouched.

I rename the accesses rather than add compatibility getters on the model. That keeps a single source of truth, and the model change was probably made on purpose. I still need to check that iconId is a drawable resource int that painterResource accepts. I also need to check that value is a String and not a number or a nullable type. A test should render both layout branches and assert that the expected text and image appear for a sample item.